The class consumed for distance formatting is called `LanguageResolver`, but the formatting code uses it to decide which distance unit to display. The name misleads readers about its role. It should be renamed across the app so that every user of it, including the saved routes screen, states its real purpose.

Right now `SavedRoutesFragment` injects a `LanguageResolver` into a field called `deviceProvider` and passes it on to presenters, adapters and formatters. In the other places that take this type, such as `AxisFormatter`, `DistanceRingsUseCase` and `ShareLinks`, it goes into distance formatting, for example `DistanceValueFormatter.formatDistanceValue`. That makes "language" the wrong name. I'm renaming the type to `DistanceUnitResolver` rather than adding a new wrapper type, because a wrapper would leave two names for one concept.

This is purely a type rename. I'm leaving the `deviceProvider` field and parameter names alone to keep the change small, although they are vague too. Every importer has to switch its import and declared type. That includes `RouteProgressUpdater`, `MapStateBundle`, both `RoutePresenter`s, `SavedRouteAdapter`, `SavedRouteViewHolder`, `DeviceMarkerView` and `CustomLineChart`, whose comment also names the type. The Koin module that binds the type for `by inject()` probably also needs updating. A build, plus a check that injection still resolves at runtime, is the test that matters. Formatted distances should come out unchanged.